The order adapter's "contact" action still points at the old chat screen and at the project's own HTTP-listener and JSON helpers. The app now uses the chat activity `ChartActivity` and the shared zuo.biao library versions of `OnHttpResponseListener` and `JSON`. The adapter has to compile against these and open the chat with the order creator as it did before.

Right now `OrderMinechildAdapter` imports `ChatActivity`, `com.cyremex.weareouting.interfaces.OnHttpResponseListener` and `com.cyremex.weareouting.util.JSON`. In the contact handler it parses the response, reads `createdUser` from the `data` object and starts `ChatActivity.createIntent(mContext, userid)`. The other adapters are being moved to `ChartActivity` and to the zuo.biao library listener and JSON classes, so this one has to follow or the build breaks. `ChartActivity.createIntent` takes a third argument. Like the sibling adapters, I pass an empty string because no extra value is available here. What that parameter means inside `ChartActivity` still needs a look.

The switch is just imports plus the one call site. The parsing logic (`JSON.parseObject`, `getJSONObject("data")`, `getString("createdUser")`) stays as it is. That assumes the library `JSON` returns the same fastjson `JSONObject` type, which I should confirm. I also need to check that the library `OnHttpResponseListener` keeps the same `onHttpResponse(int, String, Exception)` signature. A test should confirm that tapping contact opens `ChartActivity` with the creator's id.